When the wear engine service binder dies, the proxy clears its cached service without holding the lock. A late death notification can then wipe out a service that was just reconnected. A waiting caller can also miss being woken when a reconnect is scheduled. Reconnection should stay consistent, with no lost service and no stuck waiters.

Right now `binderDied` in the death recipient runs without `lock` and unconditionally unlinks and nulls `service`. If a reconnect has already installed a fresh service by the time this callback fires, the stale callback throws away the live binder. It also races with `connect2`, which reads `service` under the lock. I'll take `lock.withLock` here and clear only when the current binder reports `isBinderAlive` as false, so a new, healthy service survives. The connection-state handler around line 280 has a second problem: it signals `connectedCondition` only when `connecting` is true, so a waiter can miss the wake-up. I'll always call `signalAll`, and still schedule a reconnect only when `!connecting && needConnect`.

Edge case: `binderDied` could fire after `service` has already been replaced by a live binder. Then nothing is unlinked, which looks right. Tests should cover three things. First, a stale death callback leaves a live service in place. Second, a dead one is cleared. Third, waiters wake up in both branches.